The token adapter for the refresh-access-token mutation is written against opaque short names: a base type, helper objects with single-letter members, and reader and writer methods named things like w0 and P0. Nobody can tell from the code which JSON call or scalar adapter each line uses, so reviewing or changing the mapping is guesswork. I want this adapter, and its sibling adapters in the package, expressed in Apollo Kotlin's public adapter API with readable names. The JSON it reads and writes, and how missing fields are handled, must stay exactly as it is today.

TokenAdapter maps RefreshAccessTokenMutation.RefreshAccessToken. It implements b_2, reads with a method b that takes an f_2 reader and an h_2, and writes with a method a that takes a g_2 writer. Reading loops over reader.w0(KEYS) and picks a branch by index. Branches 0, 3, 4 and 5 (accessToken, refreshToken, tokenType, encId) go through d_2.f. Branches 1 and 2 (expiresIn, refreshExpiresIn) go through d_2.h. Any other index breaks the loop. Writing calls writer.P0 with each field name and then the matching d_2 member, in KEYS order. Every field is nullable, so a key that never appears stays null.

Why these names are what they are is unclear. From how they are used, though, the meaning is plain. b_2 is the adapter interface, b is fromJson and a is toJson. f_2 and g_2 are the JSON reader and writer, and h_2 is CustomScalarAdapters. w0 selects a name from a list, and P0 writes a name. The comment in the file says the two Int fields use a different adapter from the String ones. Together with the nullable local types, that makes d_2.f the nullable String adapter and d_2.h the nullable Int adapter. So the fix is mostly renaming onto com.apollographql.apollo3.api: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, NullableStringAdapter and NullableIntAdapter. The reader and writer calls become selectName and name.

I could wrap the old names in local aliases or thin helper functions and keep the call sites as they are. That would leave the adapter hard to read and would add a layer that has to be kept in step with Apollo. Implementing Apollo's Adapter directly makes the override signatures self-documenting, and the compiler checks them against the real interface. I am keeping the hand-written structure: the KEYS list, the labelled loop, and the explicit name-then-value writes. The branch order and field order are the contract here, and regenerating the adapter is out of scope.

The edge cases all come from keeping behaviour identical. Each KEYS index must still land on the same field and the same adapter, especially 1 and 2 on the Int adapter. The write order must stay accessToken, expiresIn, refreshExpiresIn, refreshToken, tokenType, encId, and each name must be written before its value. Reading must still stop at any index outside the handled ones and return what it has, not throw. Nullability must not tighten: picking StringAdapter or IntAdapter instead of the nullable forms would reject absent or null values. The KDoc above KEYS still says "branch numbers in b". I am leaving that text alone for now, but it probably deserves a wording pass later.

The same migration has to happen in the other adapters of the package. TokenInfoAdapter needs it, and so does its query type's new spelling, LoginWithOTPQuery. RedirectAdapter needs it, where the d_2.b(SourceTypeAdapter) wrapping becomes SourceTypeAdapter.nullable(). UserInfoAdapter needs it too, and it also pulls in StringAdapter and obj. Any remaining references to the old p2 and t2 packages elsewhere in the project still need checking, and so does whether the build depends on the apollo3 api artifact.

Tests should round-trip a fully populated RefreshAccessToken through toJson and fromJson and assert equality. They should check that the written JSON has the fields in KEYS order. They should parse an object that omits some keys and assert those fields come back null. They should also check that explicit JSON nulls for the Int fields parse as null, not zero.